The login screen and its callbacks call a UI helper class named zzjs through methods named a, d and h. Those names say nothing about what the calls do. That makes it hard to tell where the loading indicator is closed or a toast is shown in the login, cancel and error paths. The helper and its call sites should read by what each call does, and behaviour should stay the same.

In this activity, every call on zzjs is one of three: a() with no arguments, h(int) with a string resource, and d(String) with a failure message. The success callback calls a() and then h(R.string.login_successful). The failure callback calls a() and then d(message). onCancel and onError from Facebook only call a(). Reading those paths, a() is what closes the loading dialog and the other two show a toast. The helper's members get descriptive names: dismissLoading, two showToast overloads (one for a resource id, one for a String), showLoading for the d(Activity) use, plus sendOnce, cancel and mailSentDialog. The package stays as it is, because moving the class would touch far more imports. That means the import and each call site change here. The fragment, the billing manager and the forgot-password screen need the same edit, and the other callers still need a look so none keep the old names.

The rename splits d into showToast(String) and showLoading(Activity). The new methods have to keep each original's behaviour. I also need to check that no call resolves to a different overload after the rename. A test should check that a login failure closes the loading dialog and shows the message. It should also check that cancel and error still close it.